The Epoxy model classes for the product details screen (video, trial, title) and the comment footer model call into their base classes through single-letter methods such as a(), b(), g(), h() and i(). Those names do not line up with the Epoxy library's public API, so the classes are hard to read and fragile to maintain. They should use the library's real method names for adding to a controller, unbinding, mutation checks and hiding or showing. Builder setters, listeners and visibility should keep behaving as they do now.

Today DetailsProductVideoEpoxyModel overrides id(long), id(CharSequence), show(boolean), h() and i(). Each one forwards to a local helper: setId, setIdText, setShown, hideModel or showModel. The class also overrides a(controller), which calls super.a and then b(controller). unbind runs as b(holder). Every setter (setVideo, setBus, setSection) calls g() before writing its field. The meaning of these single-letter names is unclear from the code, and the nearby comment about infinite recursion hints at how tangled the forwarding already is. The sibling trial and title models and CommentFooterModel follow the same pattern, so all of them need the same treatment.

I will switch to the library's named methods. The controller override becomes addTo, which calls super.addTo and then addWithDebugValidation. The unbind override becomes unbind and keeps the order: the base unbind runs first, then onUnboundListener.onModelUnbound. Every setter calls onMutation before assigning its field. hideModel forwards to the base show method and showModel to the base hide method by name. I will drop the forwarding overrides of id, show, h() and i(). Once the helpers stop sitting behind those names, the overrides no longer serve a purpose, and removing them also removes the recursion risk the comment warns about. I could rename the overrides one by one instead, but that keeps the double layer for no gain. The old h()/i() names do not say which one hides, so I need to check the hideModel/showModel pairing carefully against the base class. The setter comments that still mention g() will also need updating. CommentFooterModel additionally needs its imports and listener types switched to the named classes (OnModelBoundListener, GeneratedModel, and so on), and handlePreBind/handlePostBind need to use validateStateHasNotChangedSinceAdded.

Tests should cover four things. A setter called after the model has been added to a controller should trip the mutation check. The unbound listener should fire after the base unbind. hideModel should leave the model hidden and showModel should leave it shown. Adding a model through addTo should still run debug validation.